The gift card fare loader talks to the network through types with unclear names (b_2, d_2, z_2 from a package called th) and methods like C0 and a(). Nobody can tell at a glance what they are. Other view models, such as the gift theme, gift price and day pass itinerary ones, are being moved onto the standard Retrofit call, callback and response types. This one should follow so the code reads plainly and stays compatible with the shared REST layer. Loading, success handling, discount message and error messages must behave exactly as they do now.

Today the view model calls RestAPICall.getPurchaseFare with the gift card input and discount code, then hands an anonymous d_2 callback to C0. In onResponse it checks CommUtils.isResponseOk plus a non-null getGiftCardInfo on response.a(). It stores the gift fare and DiscountCodeMessage, then notifies onLoaded. Otherwise it reports the body's getMessage, or the generic NetworkErrorMsg when a() is null. onFailure always reports NetworkErrorMsg. The names b_2, d_2, z_2, C0 and a() are unclear, but from how they are used they behave as a call, a callback, a response, an enqueue method and a body accessor.

The other view models in this change import bk.b_2/d_2/z_2 and use m0, while this file imports th.* and uses C0. So there is no single shared type to keep. Adding a local adapter around the odd types would only hide the inconsistency. Since RestAPICall is moving to return retrofit2 Call objects, I will use retrofit2.Call, Callback and Response directly, with enqueue, and body() wherever a() was used. Every condition, assignment and listener call stays as it is.

The behaviour has to carry over exactly. The success test still goes through CommUtils.isResponseOk before body() is dereferenced. The failure branch still null-checks body() before reading getMessage, and falls back to NetworkErrorMsg. discountMessage is still overwritten on every success, so an empty message still hides the discount text. The null guards on onLoadListener stay. This only compiles if RestAPICall.getPurchaseFare returns a retrofit2 Call and CommUtils.isResponseOk accepts a retrofit2 Response. Both probably change together with the other view models, but I still need to check their signatures, along with any other callers of those helpers.

A test should stub getPurchaseFare with a fake Call. It should check four cases. A body with gift card info sets the fare and discount message and calls onLoaded. A body without gift card info passes the body's message to onLoadFailed. A null body gives NetworkErrorMsg. onFailure gives NetworkErrorMsg. Each path should also run with a null listener and not throw.